The tutorial fragments still get their views through Kotlin synthetic view accessors. The project is dropping that deprecated plugin. The screens need to keep binding and showing their views, such as the category list and the tutorial detail cards, without it.

Right now AndroidTutorialFragment imports kotlinx.android.synthetic.main.home.* and uses category_list as if it were a property. It sets a horizontal LinearLayoutManager on it and attaches a TutorialCategoryAdapter. Once the synthetic import goes away, category_list no longer resolves and the fragment won't compile. TutorialDetailsFragment has the same dependency on its layout's synthetic import, covering its button, title and cards.

I'm choosing the smallest fix: a local val that calls requireView().findViewById<RecyclerView>(R.id.category_list), declared just before the existing uses. It keeps the same name, so the code after it stays as it is. View binding would be cleaner, but it needs build setup and more churn, so a plain lookup is enough for now. requireView() throws if the view hasn't been created yet, so this code has to run after onCreateView. The detail fragment already does its lookups in onActivityCreated, and I should check that this fragment's setup runs at a similar point. A test should open the tutorial screen and confirm the category list appears scrolling horizontally with its categories.